The obstacle actors build their frame animations through a helper reached as `android.support.graphics.drawable.c.a.a(...)`. The name says nothing about what the call does, so callers like Snowman are hard to read and maintain. The call should read as animation creation.

Snowman builds its animation by calling `android.support.graphics.drawable.c.a.a("gfx/q%d.png", 1, 4)` through a fully qualified path. It then sets the frame duration to 0.12 and centres the animation. The behaviour is fine. The problem is the helper's name: it is unclear, and the same call appears across many actors (MonsterActor, Sentry, BlinkingPipe, FallingBlock and others), so none of them say what they do. I'm exposing the helper as `UiHelper.createAnimation` and importing it. I prefer that to adding a local wrapper in each class, because one named entry point fixes every caller the same way.

In Snowman only the call site and the import change. The arguments, frame duration and positioning stay the same. Elsewhere, FallingBlock's fragment code passes a formatted path to `ImagePool.createImage`, and that use gets `UiHelper.format` instead. So the old `a` seems to have been overloaded, and I need to pick the right name per call site. A test should confirm Snowman still gets a four-frame animation from q1 to q4.